The list-page contract types ListAdapter, ListPageCallbacks and ItemPresenter are imported from a different package in almost every screen, such as common, j4, o4, item, app.adapter and app.base. The word-review fragment should use the same single, consistently named packages as the rest of the app, so the list screens are easier to navigate and maintain.

WordReviewListFragment currently pulls ListAdapter and ListPageCallbacks from common and ItemPresenter from item. The fragment extends BaseBindingListFragment and implements ListPageCallbacks and ItemPresenter<WordReview.DataBean>. Other screens import what are probably the same contracts under many other paths: j4/o4, listing, app.adapter, app.base, app.presenter, app.listcore and more. This scattering makes the shared list contracts hard to find. The plan is to settle them in two packages, list for ListAdapter and ListPageCallbacks and presenter for ItemPresenter, and to point every user at them.

For this file only the three import lines change. The class declaration, the binding and the interface use stay as they are. The other screens are updated in the same sweep. I still need to check that nothing keeps a stale import to an old package, and that the moved declarations keep their names and signatures so the existing overrides still compile. A full build of all list screens is the real test. I should also check that no two ItemPresenter or ListAdapter definitions remain in different packages.